Users can't move one of their stations to a new location from the app, and the leaderboard entry screen has no way to show a station's reward boost. The app's API client should be able to update a station's location and address and get the updated station back. It should also be able to fetch a station's boost so the app can display both.

The ApiService interface currently covers claiming a device, downloading firmware and paging through a station's rewards timeline. It has no call that changes a station's location and none that reads a station's boost. That leaves the new edit-location screen and the leaderboard entry view model with nothing to call. I'm adding two Retrofit methods that follow the existing patterns. One is a PUT on the device's location path. It takes the deviceId as a path parameter and a Map body, the same way claimDevice takes its body, so the view model can send a nested location of lat and lon plus the address without a dedicated request class. It returns ApiResult<UIDevice, ErrorResponse>, so the caller gets the updated station. The other is a GET on the device's boost path that returns UIBoost and mirrors getRewardsTimeline.

The address can be null if the lookup failed or hasn't finished. The wildcard-suppressed Any? map lets a null value through, and I'll probably want to check that the server accepts it. RemoteRepository needs a getDeviceBoost that converts the result with toResponse. Leaderboard needs to expose it, and UIBoost has to be imported here. Tests should pin down the HTTP method, the path with deviceId filled in, the JSON shape of the location body, and that the boost response deserializes, including its detail rows with label and value.